The custom batch type in com.drasavo.endcycle is still called Batch2. That name says nothing about what the class is, and it is easy to confuse with the stock Batch interface. The type is being renamed to CustomSpriteBatch across the project, and the Revo message binders have to follow. Today the binders for the adventure shop panel, the CPU level dialog, the text confirm message and the other menu messages import and cast to Batch2 and override methods that take it. They must keep compiling and dispatching draw calls exactly as before, only under the new type name.

This binder dispatches Revo calls by numeric index onto an AdventureShopPanel. It has a forwarding switch that calls object.method, and a subclass switch that calls super.method. It also has overriding methods that first check revoObject.overridenRevoMethod(n) and only fall back to the Java implementation if that returns false. Three of those entry points take the batch type: draw at index 17, drawScreenTint at 35 and drawMenu at 39. In each switch, the first argument goes through Revo.cast(stack.items[0], Batch2.class), and the three overrides declare Batch2 as their parameter type.

The need is a type rename, not a change in behaviour. Batch2 is becoming CustomSpriteBatch in com.drasavo.endcycle. Once the class has the new name, this file stops compiling in three ways. The import no longer resolves. The class literals passed to Revo.cast point at a missing type. The @Override methods no longer match the signatures in the panel's base class, which probably now take CustomSpriteBatch. So I have to update the import, all six cast sites (three per switch) and the three override signatures together. A half-done version would either fail to compile or, worse, compile as overloads that the renderer never calls.

I am renaming outright rather than keeping Batch2 as a deprecated subclass or alias of CustomSpriteBatch. An alias would let the binders build unchanged, but the casts would then check against the wrong class. If a script passed a plain CustomSpriteBatch, Revo.cast to Batch2 would reject it. The overrides would also no longer override anything. A clean rename keeps the cast target identical to the declared parameter type, which is what these binders rely on.

Nothing else in the file moves. The method indices stay 17, 35 and 39. The argument unpacking through Number.floatValue() for x, y and alpha stays the same, as do the callRevoMethod calls with their isStatic flag of false. The parameter names in the overrides differ between binders: this one uses x and y, the text confirm binder uses parentAlpha and deltaTime, and another uses percentage for the tint. I leave those as they are, because only the type matters for overriding.

The same edit has to land in every sibling binder. That includes the CPU level dialog binder, which uses the explicit Revo.<CustomSpriteBatch>cast form, and the text confirm binder. Beyond those, every other class that imports Batch2 needs it too: the menu base classes and the renderer that creates the batch, and probably some binders I have not opened yet. A project-wide search for "Batch2" after the rename should find nothing left, and that check matters more than reviewing each file alone. Scripts on the Revo side refer to the method indices, not the Java type name, so they probably need nothing, though any script that names the batch class directly still needs a look.

For testing, the main guard is the compiler, since missed @Override signatures fail the build. Beyond that, a test should show that a script overriding index 17, 35 or 39 on the adventure shop panel is invoked with the real batch instance. It should also show that the non-overridden path still reaches the superclass draw, drawScreenTint and drawMenu. A third check is that calling those indices through the binder with a CustomSpriteBatch argument casts successfully and does not throw.